The global that holds the logged-in user's IM account has a vague name, getStoredValue/setStoredValue. The video chat screen relies on it in several places: deciding whether a joining user is the local one, detecting when the manager leaves, adding the local video, and choosing the exit dialog. Readers cannot tell from the name what it holds, and comments have to explain it. The accessor should be named for what it holds, the IM account, so every caller reads clearly and keeps behaving the same.

Today AppGlobals keeps a private static string exposed through getStoredValue and setStoredValue. The only setter call I need to account for is in BaseActivity's login onSuccess, which stores the account there. VideoChatActivity compares that value against incoming accounts to pick setupLocalVideoRender over a remote render. It uses it as loginId to decide, when managerAccount is known, whether a departure should close the screen. It adds it to joinedUsers and calls buildImageUri with it when selfPending is true. showExitDialog also uses it to tell whether the local user is the manager. The code is fine, but the name says nothing, so the comment in the render path has to explain that a match with "the stored value" means the local user.

I'll rename the field and both accessors to imAccount, getImAccount and setImAccount. I prefer a rename to adding a second, well-named accessor next to the old one, because two names for one value would invite drift. The other callers have to move with it: EnterRoomActivity passes the value to requestVideoChat, BaseActivity sets it at login, and VideoCallTest waits on it after login. I'll also update the render-path comment so it refers to the IM account.

Behavior must not change. The value is still null before login, and the equals calls still dereference it the same way, so that edge stays exactly as it is now. The existing test, which waits until getImAccount equals "mama_21" after a login, should keep passing. That pins down that the setter is still called with the login account.